Many of the string-conversion methods in T19Activity end by storing the newly built string in a local variable and then returning that variable on the very next line. Affected methods include toAsciiForm, toNarrowForm, toNarrowChars, toHalfWidthChars, toAsciiChars, toNarrowString, toFullWidth, toWideChars, toFullWidthAll and toFullWidthString. The temporary adds nothing, clutters every method and draws a "redundant local variable" warning from static analysis. The methods should return their result directly. Every method must keep exactly the same behavior and return values, so the class reads cleanly and passes lint without noise.

Each of these converters copies its input into a char array `c` and walks it with a loop. Inside the loop, characters are either shifted or left alone; the else branch `c[i] = c[i]` leaves them unchanged. After the loop the method builds `new String(c)`, assigns it to a local named `result`, and returns `result` on the next line. That local is never read again, mutated or logged, so it is pure noise. The same pattern repeats in fifteen methods, and that repetition is what makes it worth cleaning up in one sweep.

The fix is to inline the value: return `new String(c)` directly. This is an exact semantic equivalent. The same constructor is called on the same array at the same point, the return type is still String, and nothing runs between construction and return. I am deliberately keeping the change this narrow. The self-assignment `c[i] = c[i]` and the near-duplicate methods are also tempting targets. Removing the self-assignment or merging the duplicates, though, would change structure beyond this cleanup and make review harder. So I leave the loops and method signatures exactly as they are.

There are no real edge cases here. No exception path differs and no null handling changes, because the char array always comes from the input before the return. The name `result` is used only in that final statement, so removing it cannot shadow or break anything else in each method. Methods such as hasSymbolMatch and lowerLeadingChar have different shapes, and I leave them alone unless they contain the same assign-then-return pattern. The same redundant-local pattern appears elsewhere in the project, for example around the camera-path substring helpers and other width-conversion utilities. Those probably deserve the same treatment so the warning disappears project-wide, but each one still needs its own look to confirm that the local is truly unused.

For tests, behavior must stay identical, so the useful check is a characterization test. It should call each affected method and assert that its return value matches what it returned before the edit. That comparison matters most for the full-width and half-width converters, where the loop actually shifts characters, and less for the branches that copy characters through unchanged. The codebase should also compile with no new warnings.